The null-check helper class in the `checks` package also holds four icon cache slots used by `AppIcons`: train, share, from-station and to-station. It also supplies the rounded TripOrigin icon that `AppIcons` uses for the from-station icon at start-up. These have nothing to do with null checks, so the class mixes two unrelated jobs and hides where those icons are cached.

The icon slots and the TripOrigin lookup should live alongside the other icon caches, and the checks class should go back to being a plain helper alias. Icon behaviour must stay exactly the same.

Right now `AppIcons` reads and writes `Checks.cachedTrain`, `Checks.cachedShare`, `Checks.cachedFromStation` and `Checks.cachedToStation`. It also calls `Checks.getIcon()` in its initializer to fill `fromStationIcon`. Every slot follows the same pattern. It is read, and if it is null the icon is built with `ImageVectorBuilder` and stored. The slot is assigned only after `builder.c()` returns, so an exception partway through leaves it null and the next call rebuilds from scratch. For the station icons, the colours come from `CurrentColorScheme.e(composer)` on the first build only. Later calls return that first instance unchanged.

The problem is where these slots live. `Checks` is documented as a readable alias of `kotlin.jvm.internal.Intrinsics`. Anyone reading it for null checks finds `ImageVector` fields and a material icon import, which makes no sense there. Other icons already have homes in the `iconcache` package: `CloseIconCache`, `EmailIconCache`, `MenuIconCache` and `OutlinedHomeIconCache` are imported right above. So the existing convention already says where these slots belong.

I'll add three holders in `iconcache`. `TrainIconCache` gets `cachedTrain`, and `ShareIconCache` gets `cachedShare`. `StationIconCache` gets both `cachedFromStation` and `cachedToStation`, plus `getIcon()`, which returns `TripOriginKt.getTripOrigin(Icons.Rounded.INSTANCE)` as before. I group the two station slots because `fromStation` and `toStation` follow one documented pattern. The TripOrigin lookup also feeds `fromStationIcon`, so it fits there.

I could move the fields into `AppIcons` as private statics instead. That would break the pattern the neighbouring caches follow and turn this into a different kind of change. I also prefer keeping the fields `public static` with the same names. Then each access site changes only its class qualifier, and the ordering and null-check logic stay exactly as written.

In `AppIcons` I swap every `Checks.` reference for the new holder and update the comments and Javadoc that name the slots. After that, `AppIcons` should no longer use `Checks`, so I drop the `checks.Checks` import and import the three new holders. In `Checks` I remove the four fields, `getIcon()`, the compose imports, and the part of the Javadoc about icons. Only the alias description stays. I still need to search the project for any other reader or writer of `Checks.cached*` or `Checks.getIcon()`. Removing them would break such a caller, and that caller would need the same redirect.

Behaviour should not change. The new static fields default to null just like the old ones, so the first call to each getter still builds. The cache-only-after-success rule is untouched because the assignment stays right after `builder.c()`. The first-build colour freezing for the station icons is also unchanged. The ClassCastException for a host that isn't a `c_2` comes from the cast, not from the slot holder, so it is unaffected.

A test should pin down a few things. `fromStationIcon` should equal the rounded TripOrigin icon. After the first call to `fromStation`, `StationIconCache.cachedFromStation` should be non-null and repeated calls should return that same instance; the same goes for `toStation` and `cachedToStation`. `trainIcon` and `share` should match `TrainIconCache.cachedTrain` and `ShareIconCache.cachedShare` after initialization. A forced failure during a build should leave the relevant slot null.